The order-details result callback is still written against our in-house API wrapper types and the old model and helper packages. The rest of the app's request callbacks are moving to Retrofit's own Call, Callback and Response types, and the order model and UI helpers are moving to new packages. Until this callback follows, it cannot be enqueued on the Retrofit calls the order-details screens now make. Please move it over with no change in behaviour: the same progress handling, the same delivery-method and totals updates, the same stored order and the same failure toast and back navigation.

Today `ResultCallback2` implements `api.ApiCallback`. Results arrive in `onComplete(ApiCall, ApiResponse)` and errors in `onError(ApiCall, Throwable)`. The `kind` field chooses the screen. With kind 0 the owner is an `OrderDetailsFragment`. The callback hides its progress bar and casts the body to `PurchaseOrderDetails`. If the server's delivery methods equal the list in `extraC`, the adapter gets a clone of that list and `refreshTotals` gets the original. Otherwise both get `getDeliveryMethods(true)`. After that `showAddresses` runs with `extraD`. Any other kind drives `OrderDetailsFragment2`. The callback hides the progress bar and shows the scroll view if the bar is still visible, then stores the body as `loadedOrder` and displays it.

The need comes from the wider migration. The sibling callbacks, `OrderResultCallback`, `ResultHandler` and `ResultCallback`, now implement `retrofit2.Callback` and read `response.body()`. The order model now lives under `app.model.order`, where the class is `PurchaseOrder`. `UiUtils` now comes from `app.util`. While this class keeps the old interface, it no longer fits the calls it is enqueued on. That also holds for its imports, which point at packages the other callbacks have already left.

I will keep the mapping mechanical and not restructure anything. `onComplete` becomes `onResponse(Call, Response)` and `onError` becomes `onFailure(Call, Throwable)`. Every `response.body` field read becomes `response.body()`. Every cast to `PurchaseOrderDetails` becomes a cast to `PurchaseOrder`. The helper calls move to the new names: `DebugLog.logCall()` becomes `DebugLog.log()`, which the sibling callbacks also use now. `UiUtils.logError` becomes `logException` and `showError` becomes `showToast`. I could tidy the long run of repeated casts into one local variable, or split the kinds into separate callbacks. Both would make this change harder to review against the other callbacks, and the aim is no behaviour change, so I leave the structure alone.

There are edge cases to keep. A body of `null` with a successful status must still fall through to the failure path, not the success branch. A cancelled call must still leave the fragment untouched. The equality test against `extraC` must still decide both the adapter list and the totals list in the same way. The clone should go only to the adapter, so the adapter never shares the caller's `ArrayList`. In the kind-0 failure path the toast still uses `extraB` cast to `Context`, and the callback still calls `onBackPressed` on the `MainActivity` listener.

This class still calls `call.isCancelled()`. The sibling callbacks now use `isCanceled()`, so the cancel check here needs a look against the Retrofit `Call` API. I also need to confirm that `PurchaseOrder` in `app.model.order` provides every getter the totals call uses. The same goes for `isDeliveryMethodsEquals` and `getDeliveryMethods(boolean)`. The new `UiUtils` must offer `logException` and `showToast` with matching parameters. Any code that builds or enqueues `ResultCallback2` must now pass a Retrofit call.

A test should feed a fake Retrofit `Response` for each kind. For kind 0, one case should have delivery methods equal to `extraC` and check that the adapter receives a different instance with the same contents while `refreshTotals` receives `extraC` itself. Another kind-0 case should have unequal methods. For the other kinds, the test should check that `loadedOrder` is set before `showOrder` runs. It should also check that a cancelled call and a null body cause no UI changes beyond what the current code already does. Another case should check that `onFailure` on kind 0 shows the "updating order failed" toast and navigates back.